The product-section binding code in ShopAdapter is hard to read because each product is held in a local called `beanX`, a name that says nothing about what it holds. The fruit, news, snacks, custom1 and custom2 sections all use it. A comment also refers to the variable by that name.

I want the variable, and the comment that mentions it, to name the product clearly so these long, repetitive blocks are easier to follow and review. This is readability only: what each slot shows and what a tap opens must not change.

The adapter fills three fixed slots for each product section: fruit, news, snacks, custom1 and custom2. Each section loops over its products list and switches on the index, with cases 0, 1 and 2. Each case sets the slot image only when the image address is non-empty, then sets the title and the price. It also attaches a click listener that opens ShopDetailActivity with the product id under the key "id". Every loop puts the current element in a local declared as `final ProductIndexBean.DataBean.SelfOperationsBean.ProductsBeanX beanX`. That local is read in every case and inside every anonymous listener.

The name `beanX` seems to come from the element type's suffix and tells the reader nothing about the value. With five near-identical blocks, the reader has to keep translating "beanX" into "the product in this slot". The comment in the fruit section that explains why the variable is final also names it `beanX`, so it has to follow the rename or it will point at nothing. Nearby code is getting the same treatment. A `download(String s)` parameter becomes `url`, `a_context` and similar constructor parameters lose their prefixes, and a `drawableId` that actually holds a URL string becomes `url`. So this fits a wider pass toward names that say what the value is.

I am renaming the variable to `product`. I considered going further, for example pulling the three cases into a helper that takes the slot views and the product. The repetition clearly invites that. But a helper changes structure across five sections and widens what a reviewer must check, while the request is only about legibility of the existing code. A rename keeps the behaviour easy to confirm by reading. Extracting a helper can come later as its own step. I also considered `item`, but "product" matches the `getProducts()` call it comes from and the ShopDetailActivity it leads to.

The points to watch are mechanical. The variable must stay `final`, because the anonymous `View.OnClickListener` classes capture it. Dropping the modifier would break compilation on older language levels, and the comment explains the reason. I need to check that nothing else called `product` is in scope in these blocks, such as a field or a local, that the new name could shadow or clash with. `productIndexBean` is a different identifier, so it is fine. Every use has to move in one pass: the image check, the image URI, the name, the price string concatenation and the id in each listener. A single missed `beanX` will not compile, which is a useful guard here.

Behaviour stays as it was. The loops still walk the whole list. Only indices 0 to 2 match a case. An empty image still leaves the slot's current image, and the price still goes through `"" + price` so setText does not read it as a resource id. While editing, I notice the custom1 and custom2 loops write into `shopSnacksHolder`'s views. That deserves its own look rather than being changed quietly inside a rename.

Since nothing observable should change, a test should pin the binding results. Bind each section's holder with a list of three or more products and assert each slot's title and price text. Check that a product with an empty image leaves the slot's image alone. Clicking each slot should start ShopDetailActivity with the matching "id" extra. Running that before and after the rename confirms it is purely cosmetic. A clean compile covers the captured-variable requirement.